Spawned balls should pick one of the four colours with equal chance. Right now the middle two colours come up about twice as often as the first and last. That skews play toward two quarters of the board and makes the outer colours feel rare.

In BallSpawnAction the ball's index is set by rounding Math.random()*3. Values below 0.5 go to 0 and values from 2.5 up go to 3. So index 0 and index 3 each get half-width intervals, while 1 and 2 get full-width ones. The existing comment even admits this. The index picks the texture "ball"+index+".png", so the bias shows up directly as colour frequency.

The plain fix is to truncate Math.random()*4 with an int cast. Math.random() is in [0, 1), so the product stays below 4 and the result covers exactly 0 to 3. Each value gets an interval of equal width. I'm not switching to a libGDX MathUtils call; the cast stays close to the current code and keeps the range plain. The comment needs rewriting to match. A test could stub or sample the random source and check that every index in 0 to 3 appears and that nothing falls outside that range. An exact-distribution assertion would be flaky.